The product ID accessor on the product models is named `getproductID()`, with a lowercase "p" after "get". `FavouriteProductItem` also has a matching `setproductID()`. This breaks the usual Java bean naming that every other accessor here follows, such as `getDriverId()` and `getBoxId()`. It is easy to mistype, and tools that expect standard getter names may not pick it up. The product ID getter (and the favourites setter) should follow normal camel case, `getProductID()`/`setProductID()`, consistently across the product models. Every adapter, activity and listener that reads a product's ID should be updated to match.

In this adapter, the product ID is read through `getproductID()` on `ProductItem` in several places. These are the click handler that records `clickedProductID`, the plus button path into `callAdd2BasketApi`, both minus button paths (`callRemoveQuantityOfProductApi` when cart quantity is above 1, otherwise `callRemoveItemApi`), and the `updateFavStatus` call. The odd name comes from the model itself. `FavouriteProductItem` even carries a comment insisting the lowercase prefix is the real name and callers must match it. That comment only documents the inconsistency rather than justifying it.

I am renaming the accessors on the models to `getProductID()` and, for `FavouriteProductItem`, `setProductID()`, and dropping that comment. Keeping the old name alongside a new one, for example as a deprecated delegate, would leave two spellings in circulation. Nothing outside the project needs the old name as far as I know, so a clean rename is simpler. The field `productID` stays as is. I am probably not touching any Gson `@SerializedName`/`@Expose` annotations on the field, so JSON mapping through Gson should be unaffected. I still want to confirm that no serializer or reflection path in the project depends on getter names.

The rename is purely mechanical at each call site. The same arguments go to the same API methods in the same order, so behaviour should not change. Besides this adapter, I also need to update `BasketItemsAdapter`, `FavListAdapter`, `ProductListActivity`, `BasketActivitySocketListener`, `ProductDetailsActivity` and `DealsActivity`, plus any other callers a project-wide search turns up. The compiler will flag any I miss, since the old method simply stops existing. I should also check for string-based references, such as reflection or data binding expressions, that would not fail at compile time.

For testing, a clean build is the main guard. Beyond that, a quick pass over the affected flows would confirm the product ID still flows through correctly. Those flows are adding and removing from the basket in both adapters, toggling favourites from the product list and the favourites list, opening product details with the `productID` extra, and socket updates matching rows by product and driver ID. A small unit test that `ProductItem` and `FavouriteProductItem` round-trip `productID` through Gson would pin down that deserialization is untouched.